The connector handles in ConnectorRecord and BentConnector still go through the old readFrom/writeTo serialization entry points, while the handle type now uses read/write. Both connector records should serialize their start and end handles through the current read/write methods, so they stay consistent and compile.

Right now ConnectorRecord.read calls readFrom on startPoint, endPoint, startHandle and endHandle in that order. Its write method chains writeTo over the same four fields with &&. BentConnector does the exact same thing. The handle fields' type has moved to read(DataReader) and write(BinaryOutput), so the handle calls are the ones to switch. The point fields still use readFrom/writeTo, which I leave untouched. I am not converting the points as well, because I have not checked that their type changed, and mixing that in would widen the change.

The order and short-circuiting have to stay exactly as they are: points first, then start handle, then end handle. This keeps the binary layout the same. read still ignores the return values and returns true. Any other callers of the handle's old methods probably need the same update, and I still need to look for them. A round-trip test should write a connector and read it back, then check that both points and both handles match for both record types.